The order search results screen only lists the matching orders, each as a number, title, price and status, and lets the member do nothing with them. A member who finds a paid goods order there has to go elsewhere to ask for an after-sale or request an invoice. A paid goods order in the results should offer both 申请售后 and 开发票 directly. An unpaid order should offer neither.

Right now the search callback in OrderSearchResaultActivity adds one TextView per order to the list, plus a placeholder row when nothing matches, and nothing is clickable. I want a paid goods order to carry two extra rows under it. I'll say an order qualifies when `order.goods` is non-null and `status` is not "1", which the search test shows as 待付款. 申请售后 opens RefundTypeActivity with the goods as the "refundItem" extra. 开发票 opens InvoiceOrderActivity with the goods' `store_id`, the order's `order_id` as "order_attach_id", and type "1". These extras probably match what those screens already read elsewhere, but I still need to check that.

I'm adding the rows as plain TextViews in the same LinearLayout rather than inflating an item layout. That keeps the screen consistent with how RefundDetailsActivity is getting its own action row, with the same e7 colour and padding. A small helper builds each row from a label and an Intent, so both actions share one click listener pattern.

A test should seed one paid and one unpaid order matching the keyword. It should then assert:
- the list ends up with exactly four children (two order rows plus two actions);
- the after-sale screen shows the goods title and `order_goods_id`;
- the invoice screen receives the paid order's id as "order_attach_id".